In ResideMenuTest, the test that taps items in the open side menu casts the left menu layout to a fully qualified android.view.ViewGroup inline. The style clashes with the rest of the file, which imports its Android types. It should read as a plain ViewGroup cast, with the class imported like the others.

In tapsReachTheOpenSideItemsAndTheShrunkContentClosesTheMenu, the test takes the view returned by menuView(R.id.layout_left_menu) and casts it to android.view.ViewGroup, so it can call getChildAt(2) and drag on that child. Every other Android type the file uses, such as View, MotionEvent, Looper and SystemClock, comes in through an import. The fully qualified name is the only odd one out. It makes the drag line harder to scan and gives nothing back, because no other ViewGroup appears to be in scope.

The fix is to add an import for android.view.ViewGroup next to the existing android.view.View import and shorten the cast to ViewGroup. Behaviour does not change: the same child index is used and the assertions on menustatus and on SettingsFragment stay the same. Other fully qualified names in the file may be worth a look, but I don't need to change them here.